The presenter factories in the modulemine presenter package, RechargePresenterFactory among them, are written against types with unclear short names: b_2, a_2, c_2 and g, imported from packages such as c.b, d.a, com.jess.arms.b.e and com.jess.arms.c. Nobody reading or calling these factories can tell what contract they implement or what each provider supplies. The factories should be written against the ordinary, readable Dagger, javax.inject and ArmsMVP types, with the same construction behaviour, so the dependency graph can be read and maintained and call sites can build against well-known types.

RechargePresenterFactory implements b_2<RechargePresenter> and holds six final fields typed a_2<...>: the model, the view, an RxErrorHandler, an Application, a c_2 and a g. Both the public constructor and the static create method take those six providers in that order. The class comment says RechargeModel2 and RechargeView go to the presenter's constructor and the other four are set as fields. Another comment says no provider is checked, so a null one fails inside get(). The readable pieces are RechargeModel2, RechargeView, RxErrorHandler and Application. The rest are opaque.

The cause is only in the naming. Going by the field names and how they are used, b_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, c_2 is probably the ArmsMVP ImageLoader, and g is probably its AppManager. The field names already say as much: imageLoaderProvider and appManagerProvider. So I want to bind each field to the type its name describes. I will import dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I will retype the class declaration, the six fields and the parameter lists of the constructor and create. Before I commit to this mapping I need to check that these real types really match how get() and the presenter use them.

I could also add local aliases or wrapper interfaces named after the real types, but that keeps the unclear layer in place. I could rewrite the factory logic as well, but the point is readability with the same behaviour. I'll change only the types. The constructor body, the order of assignments, the create method delegating to the constructor and the return of instance stay as they are. The comments stay too, including the one about null providers, because I'm not adding null checks.

RechargePresenterFactory is one of a family. InviteRecordPresenterFactory, InviteInvitationPresenterFactory and ModuleIntroPresenterFactory have the same six-provider shape and need the same retyping in the same pass, along with the rest of the family. Mixing opaque and real types would leave calls that cross between them unable to compile. The get() body isn't part of what I'm editing, but it calls into these providers and the presenter's setters. I still need to confirm that those setters and the RechargePresenter constructor accept ImageLoader and AppManager, and don't expect the old c_2 and g. Generated components or modules that call create also need a look, to make sure they pass Provider instances of matching types.

The main check is a clean compile of the whole module. A small test is also worth having. It builds the factory with stub providers, calls get(), and checks that the presenter it returns has the model and view from the constructor and the four injected fields set to the stubbed instances. A second case can confirm that a null provider still fails only when get() is called, not at construction.